The shared UI-thread Runnable is named `e1_2` and lives in the `androidx.appcompat.widget` package, where it looks like a library class. Its name tells nothing about its job. It should live with the app's photos code under a readable name, so its callers are easy to follow and maintain.

Today `PhotosLoadCallback` imports `androidx.appcompat.widget.e1_2` and posts `new e1_2(adapter)` through a `Handler` to append the loading row to the `PhotosAdapter`. The class is app code: it picks a behaviour by `kind` from whichever receiver it was built with. Yet it sits in a package belonging to a support library, and its name is unclear. I want to move it into `app.photos` as `UiUpdateRunnable`, keeping every constructor and `kind` value the same. `PhotosLoadCallback` is already in `app.photos`, so its import can go and only the constructor call changes.

The other call sites have to change together. `TaskCallback` needs an explicit import. `ParseFetchCallback` and `DownloadProgressRunnable` need the new name, and the comments that mention `e1_2` need rewording. The class itself should drop its now-redundant `app.photos` imports. Behaviour should not change, so a test only needs to confirm that each constructor still sets the same `kind` and receiver. A repo-wide search should find no remaining reference to the old class.